The order product details screen has no analytics events of its own. When a user opens an ordered product, sees it, taps through to the product page, downloads an invoice, asks for help, starts an exchange or replacement, opens billed items, or taps a recommended product, nothing specific to that screen is recorded. The factory of tracking events needs entries for these interactions. Each one should carry the identifiers the analytics team needs: model id and screen name, order and order part ids, the replace state, or the full recommendation details. This lets the screen be measured the same way the rest of the order flow already is.

The event factory already has order-flow helpers such as orderReturn, which builds an event from a snake_case name and key-to-value pairs, along with returnProceedClicked and returnCancelClicked. Nothing in it covers the order product details screen. The presenter and fragment for that screen are being reworked to send events through sendEvent and sendTrackedEvent. They will need typed helpers to call, so they don't assemble raw names and maps at each call site.

I'll follow the existing pattern: one small function per interaction, every argument nullable, and each delegating to event(...). The product-level interactions are view, impression, load, detail click, invoice download, need help and exchange. They key on model_id plus screen_name, and exchange also sends replace_state. Billed items work at the order level, so they take order_id and order_part_id the same way orderReturn does. I'm also adding a plain button_click with a label, and a select_item that passes the Analytics payload through. The recommendation click has many optional fields: price, position, old price, discount, sticker type, rating, list name and the analytics object. I'll give those defaults of null, so a call site only has to supply model code and product name. A single generic event keyed by a string would be less code, but it would spread event names across callers, which the factory exists to prevent.

Nulls are the edge case to watch. A missing id or a default-null field should not break event construction, so I still need to check how event() treats null values. Position is an Int and analytics is an Analytics object while the other fields are strings, so the params map will mix types. A test should pin each function's event name and parameter keys. It should check exchange_click with replace_state and reco_product_click with its defaults omitted.